Submitting a booking form and then leaving the screen before the network request finishes can crash the app. When the response or failure arrives, the fragment is no longer attached and the callback still touches its activity. Late callbacks should be ignored quietly.

In SpecialSPLFragment the bookInsertCall callbacks only check isCanceled() before acting. In onFailure that guard is followed directly by getActivity().getResources(), and onResponse also goes on to use the activity. If the user has navigated away, getActivity() returns null and we get a NullPointerException on the OkHttp callback thread. Cancelling the call when the fragment goes away would also help, but calls that are already completing still deliver a callback. So I'll check getActivity() != null at the point of use. In onFailure I add it to the existing condition. In onResponse I return early when detached, but first close the response body so the connection isn't leaked.

The same pattern exists in the other form fragments: GeneralForm, InvoiceFormThree, Receipt, SpecialSPLLPGTS, and Payment with paymentBookInsertCall. They get the same guard. A test should deliver both a failure and a successful response after the fragment is detached, and assert there is no crash and the body is closed.